The CMS container class still relies on BouncyCastle APIs that the newer library version no longer provides. In particular, it encodes ASN.1 objects with getDEREncoded(), and it refers to OIDs through the old CMS attribute-OID holder. The project is moving to a current BouncyCastle release and consolidating its OID constants, and this class should compile and behave the same afterwards. CRLs and OCSP responses must still be read from revocation info, OCSP responses must still be written back as other-revocation entries, and attached and detached outputs must still be DER-encoded ContentInfo.

This class parses and rebuilds CMS SignedData. In three places it walks a revocationInfo set. When an entry is a DERSequence, it re-encodes the entry and hands the bytes to X509LCR with the "SUN" provider. When an entry is a DERTaggedObject, it unwraps an inner DERSequence. If the first element of that sequence equals pkixOid16Two, it re-encodes the second element into a RespostaOCSP. When building, it wraps OCSP responses as tagged OidValuePair entries, or passes them to addOtherRevocationInfo. The attached and detached output paths both serialise a ContentInfo with getDEREncoded().

The need comes from the BouncyCastle upgrade. ASN1Primitive and ContentInfo no longer offer getDEREncoded(). The supported replacement is getEncoded(ASN1Encoding.DER), which produces the same DER bytes and can throw IOException. Every call site I touch already sits inside a try block that catches Exception and wraps it in ExcecaoCMS, so the extra checked exception needs no new handling. The OID references move from OidsAtributosCMS to SignatureOids, as the sibling classes do for lpaAttrOid, paAttrOid, etsiEsiOid4 and data. Keeping every class on the same holder avoids two definitions of pkixOid16Two drifting apart.

I could instead call plain getEncoded(). For these objects it might well give the same bytes, but its encoding is not guaranteed to be DER. X509LCR and RespostaOCSP parse the bytes, and a CMSSignedData is built from the ContentInfo, so I want canonical DER as before. Naming ASN1Encoding.DER explicitly keeps the old semantics. I also leave the instanceof DERSequence and DERTaggedObject checks alone. The sibling builder class switches to ASN1Sequence, but widening the checks here would change which entries this class accepts, and that is a separate decision. The cast of the tagged object's content to DERSequence stays as well. Content of any other shape still fails the cast, as the existing comment says.

For edge cases, an entry whose OID differs from pkixOid16Two is still skipped silently. The addOCSPinCRL path still appends OCSP entries into crlStructures, tagged [1], with the new OID constant. The streamed generator path still copies signers, certificates and CRLs from the CMSSignedData it builds from the DER bytes.

Other parts of the project have to move together. SignatureOids must expose pkixOid16Two, and probably the other constants that OidsAtributosCMS carried, and the old holder's remaining users need checking. The ASN1Encoding import joins this file. Sibling classes make the same substitution, and some also rename types, for example CmsSignerInfo to SignerInfoWrapper or AssinaturaCMS, and AtributosVri to AttributeSet. Whether this class refers to any of those renamed types elsewhere still needs a look.

A test should parse a SignedData that carries one CRL and one OCSP response tagged with pkixOid16Two. It should check that both are recovered, and that an entry tagged with a different OID is ignored. It should then round-trip the container through the attached and detached outputs, and assert the output is valid DER that CMSSignedData accepts. The CRL and OCSP counts should survive, including when addOCSPinCRL is true.